The bat wings test class is hard to read and hard to debug. It uses one- and two-letter names for fields and helpers, pulls every sound constant in through a wildcard static import, and packs many unrelated checks into single assertTrue conjunctions or list comparisons. When one of these fails, the report does not say which property broke. I want the same three behaviours covered, with no change to what is tested: shearing a bat, where the wings end up, and gliding until expiry. The test should use descriptive names and one assertion per property so that failures point straight at the cause.

Right now BatWingsTest has fields named sh and st for shears and a stick. Its helpers are use, chest, bat, wi, near and has, and its test methods are shearBat, chestSlot and expiryAndGliding. The first test checks removal, persistence and both sounds in one assertTrue. It then compares a List.of position, yaw, pitch, health, name, shear damage and chest item against another list. chestSlot and expiryAndGliding do the same kind of bundling. If the shear sound is missing, or the health comes out wrong, the output is a bare "expected true" or a long list diff. That is the whole problem. The production behaviour seems fine. The tests just report failures badly and read like a puzzle.

My plan is to rename without changing meaning. use becomes rightClick, with a short doc comment on the fixed placement at (2.5, 64, 0.5), yaw 90, pitch 10. bat becomes newBat, wi becomes batWings, chest becomes chestItem, near becomes nearPlayer and has becomes played. The test names will state the behaviour: shearingReplacesBatWithWinglessBatAndEquipsWings, wingsGoToChestRefreshInventoryOrGround and wingsLetPlayerGlideUntilTheyExpire. I will split each conjunction and each List.of comparison into separate assertEquals, assertTrue, assertFalse or assertSame calls. The single assertFalse at the start of the chest test, which joins two checks with ||, gets split too, so it is clear whether the wingless bat or the stick case failed.

The constant names SoundEvents.f_12344_, f_11733_ and f_12018_ are unclear on their own. I could leave them behind a wildcard static import, but that hides which sound each one is meant to be. Instead I will import net.minecraft.sounds.* and bind them to named SoundEvent constants: SHEAR_SOUND, BAT_HURT and ITEM_BREAK. The "BatWingsExpire" tag key appears twice, so it becomes an EXPIRE constant. Once the list comparisons are gone, java.util.List is unused here and the import goes. The neighbouring test classes are getting the same kind of cleanup, so this file should match their style.

I need to keep the assertions exactly what they were, so that this stays a refactor. Some order dependencies matter. The chest test needs chestItem() to be empty and the shears to have zero damage before the first real shear. After tick(1), the worn wings must be the same instance, so assertSame is the faithful replacement for the == check, and they must still lack the expire tag. After the chest is occupied by a stick, the wings go to inventory slot 1 and the action bar message "message.melrora.bat_wings.chest_busy" appears. Filling slots 2 through 35 with sticks must drop the wings as an ItemEntity. The expiry test still computes level.gameTime + 400 after one tick. startGliding must fail at exactly that time and succeed two ticks earlier. After two more ticks, both the worn and the spare wings are empty, the break sound has played, and the player is no longer gliding.

I will also add a message to the final height check in the shearing test, "wingless bat cannot fly". That assertion on m_20186_() < 64.1 is otherwise the most opaque one. The lambda parameter in nearPlayer becomes e, and the Class parameter is named type.

No production code changes. The test passes if the same behaviour holds, and a future failure will now name the specific property, such as the yaw, the health, the persistence flag, a particular sound, or the destination of the wings.